When the calendar alarm fires, the receiver starts an asynchronous Google Calendar fetch and returns at once. The system may treat the broadcast as finished and kill the process before the fetch completes. The result is lost. The alarm's work should run to completion reliably.

Right now, onReceive in AlarmReceiver unsubscribes any live mGoogleApiSubscription. It then calls GoogleCalendarApiUtil.execGet with the current calendar item's ID and returns without waiting. After onReceive returns, Android considers the broadcast done. If nothing else keeps the process alive, it can be reclaimed while the Rx request is still in flight, so onCompleted, onError and onNext may never run.

The smallest fix is to call goAsync() just before starting the request. That holds the broadcast open, and I then call finish() on the returned PendingResult in both terminal callbacks, onCompleted and onError. Only one of those fires, so finish() runs once. Moving the work to a service or job would be heavier, and goAsync suits a single short request.

One edge case: if the subscription is unsubscribed early, for example by a later alarm, neither callback fires. That pending result then stays open until the system's broadcast timeout, which probably needs a look. A test should check that finish() is called exactly once on success and once on error.